ServiceProvider5 builds several unrelated objects behind an integer switch, and one of those branches builds the NotificationPermissionLauncher for ActivityComponent. That launcher should be supplied by its own dedicated provider so the merged switching class carries less unrelated wiring and is easier to follow.

Today ServiceProvider5's get() switches on its id. In case 1 it reads the Fragment directly from the InstanceProvider's stored value held in tertiary, not through get(). It then fetches a BarController from primary and a SpotDeviceActionSource from secondary, and constructs a NotificationPermissionLauncher. ActivityComponent uses this branch, probably through a marker-typed constructor that takes tertiary, primary, secondary in that order. I am moving the branch into a standalone Provider3 whose constructor keeps that same argument order, so the call site in ActivityComponent only needs the class name swapped and no arguments reordered. I am doing the same for the other merged factories, such as ProviderFactory8 case 11 and ProviderFactory5, rather than adding yet another id to an existing switch.

Case 1 has to be removed here, and the other cases, 0 and 2, must stay exactly as they are. The direct `.value` read on the fragment holder must stay too, because switching it to get() could behave differently. I still need to check that nothing else builds ServiceProvider5 with id 1, because after this change that id would fall through to the remaining switch handling. A test should confirm that the new provider returns a launcher wired with the held fragment, the bar controller and the action source.